The request-parameter helper now hands back a separate builder object from `UrlParams.newBuilder()` rather than a `UrlParams`. The nearby-post service still declares its chained parameters as `UrlParams`, so it no longer compiles. It needs to build its parameters exactly as before.

In `fetchNearbyPage` and `fetchPostsSync`, the local `urlParam` is declared as `UrlParams` and assigned from a chain. The chain starts at `newBuilder()`, then `add(loginAccount, sessionId)`, `add("userChannel", "4")` and `addAll(serMap)`. Since `newBuilder()` now returns `UrlParams.Builder`, that chain ends in a builder, and assigning it to `UrlParams` is a type error. The fix is to declare `urlParam` as `UrlParams.Builder` in both methods. That keeps the variable usable for whatever each method does with it further down, which probably includes more `add` calls and a final `toString()`.

I could call `toString()` at the end of the chain and keep a `String`. That would force me to rework the later code, so changing only the declared type is the smaller edit. The methods should send the same session pair, channel and serMap entries in the same order as before. Callers elsewhere are also moving from `addInt` to `putInt` and from `withParams` to `addAll`. `addAll` is already used here, but any other old-style calls further down these methods still need a look. A test should check that the encoded parameter string for a given serMap is unchanged.